The story-creation flow's navigation code works through an opaque navigator type and unclear static helpers such as `k5.m_2.i` and `j()`, so it is hard to tell what each step does. The flow should use the standard Navigation controller and its named calls, with no change in behaviour.

Right now `ViewModelExtrasProvider` holds its navigator as a plain `Object` and receives a `k5.x_2` in its constructor. In the default branch it casts back to `k5.x_2` and calls `k5.m_2.i(navigator, "audience_selection")` before `selectAudience("", PageRecipientOption.INSTANCE)`. The names say nothing. The sibling classes `AudienceNavigationAction`, `CreateStoryPanel` and `CreateStoryBodyContent` use the same type, with `j()` standing for going back. I am switching the whole flow to `androidx.navigation.NavHostController`. Then the `i` helper becomes `navigate(route)`, `j()` becomes `popBackStack()`, and `k5.h_2` entries become `NavBackStackEntry`.

The ordering comment matters. The route is pushed before the audience is selected so the new destination sees the page recipient option. I keep that order exactly. The `navigator` field can stay `Object`, but its cast has to name the new type. Every caller that builds these lambdas needs its own look, so they all pass a `NavHostController`. A test should check that the default index navigates to "audience_selection" before `selectAudience` runs.